Some local names in UpdateGroupFragment are misleading. The bookmark's id is held in a variable called `bookId`, and the bundle built for the create-group navigation is called `newBundle`, though it is a `GoToFragmentEvent.BookmarkData` and not a Bundle. The names should say what the values are, so readers are not misled. Behaviour must not change.

When the fragment is not copying and `mBookmarkItems` is not empty, it reads the first bookmark's id into `bookId` and passes it to `getGroupsOfBookmark`. "book" suggests a different entity from the bookmark it really is. Under the `create_group` menu branch, a `GoToFragmentEvent.BookmarkData` is built from `mBookmarkItems!!` and `mSource!!` and stored in `newBundle`, then posted with `TargetFragment.CREATE_GROUP`. Calling it a bundle suggests an Android Bundle, which it is not. I am renaming them to `bookmarkId` and `bookmarkData` so they match what they hold and the type they are built from. This is part of a wider naming cleanup that also touches other fragments and the curation contract.

Both names are local to their block, so nothing outside this file depends on them. The null-safe `get(0)?.id` chain and the `!!` assertions stay exactly as they are. No logic changes, so there is no new edge case. A test only needs to confirm that `getGroupsOfBookmark` still gets the first bookmark's id and that the create-group event still carries the same data.